When a wallpaper download fails, the preview screen stays stuck on the downloading state. The user never gets the set-wallpaper options back and has no way to retry. A partial file may also stay in the cache, and a later attempt would treat it as already downloaded. A failed fetch should return the screen to its initial options and leave no file behind.

Today `WallpaperViewModel.setWallpaper` sets `stateWallpaperSet` to DOWNLOADING when the file is missing, then calls `SetupGDrive.downloadWallpaperImage` with only a completion callback. Inside `saveImageFile`, an exception is caught and only printed. `onComplete` never runs, so the state never leaves DOWNLOADING. Worse, whatever partial file was written stays at `destinationFile`. `downloadWallpaperImage` reports any existing file as done without downloading again, so the next attempt would hand a broken image to the setter.

I'll add an optional `onFailure` callback next to `onComplete`, defaulting to null so other callers keep working. It goes through `downloadWallpaperImage` into `saveImageFile`. The catch block deletes the destination file and then invokes the callback. Both view model branches, DEFAULT_SETTING and the direct set, pass a lambda that puts the state back to INITIAL. I'd rather use an explicit callback than infer failure from a missing file in `onComplete`, because the cached-file path also calls `onComplete`. The test should open a preview for a wallpaper id that can't be fetched and check that DOWNLOADING appears first. It should then wait for INITIAL and assert that no "missing.png" file is left in the temporary cache path.